When a web order is polled from the take-out platforms, only the order itself is kept. Its refund requests never show up in the bar's "Takeout refunds" list. The platform's preparation notice is also dropped, so the takeout reminder never prints the preparation note when it comes due. Both should be kept with the order.

Today, ProductOrderAndItems carries the order, its items and its refund requests in productOrderRefundRequest and productOrderRefundRequestList. It has nowhere to hold the platform's additional info. The polled JSON sends an "additionalInfo" object containing a preparationNoticeData string, and deserialization probably just drops it. The polling service calls TakeoutOrderDao.saveOrder and then AutoTakeOutManager.add, and nothing else.

I'll add an additionalInfo field of type SdkSocketOrderAdditionalInfo, with a getter, so the parser fills it the same way it fills the refund list. The polling service then needs two more steps whenever saveOrder returns at least 0. First it saves the refund requests. Second, if additional info is present, it stamps the order number onto it and saves it through OrderAdditionalInfoDao.

A missing additionalInfo has to be skipped, not saved. Orders that saveOrder reports as unchanged (-1) stay skipped as before.

Tests should poll one order that has both a refund request and a preparation notice. They should check that the order appears in the refund list and that the reminder prints the note once it is due.